Several Robolectric test classes, SourceSelectFragmentTest among them, each carry their own private copy of the same polling helper that idles the main looper until a condition is met. These copies have drifted apart and should become one shared definition.

SourceSelectFragmentTest defines a private static waitFor(Callable) that loops 200 times. Each pass idles the main looper, calls the condition, returns any value that is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms before finally throwing "timed out". The same body sits in many other test classes. Some copies use 500 passes of 20 ms instead, which still comes to roughly ten seconds. This duplication is how the copies drifted.

I'll drop the local copy and its Callable import, and statically import waitFor from MediaControllerViewTest instead. I keep the shadowOf import, since the rest of the file probably still uses it. I still need to check that MediaControllerViewTest exposes waitFor as public static with a compatible generic signature and a similar timeout, so that no caller's timing changes. The existing tests in this class should pass unchanged, and that is the check that matters here.